SendCodeClickListener does not build against the fragment and view-binding classes this project uses. It imports SecurityCodeBinding from the app.databinding package and asks the fragment for getChildFragmentManager(). The listener needs to compile again and keep showing the age-rating dialog inside the security-code fragment.

In the default branch, the listener builds a ScaledDialogFragment and shows it on the SecurityCodeFragment's child fragment manager with the tag "AgeRatingDialog". The comment says every mode other than 0 takes this path. Both that call and the app.databinding import no longer match what the rest of the login code uses. The sibling SmsLoginObserver now imports SecurityCodeBinding from the binding package. The sibling listeners and observers also reach the fragment through short accessors. For example, k() replaces getChildFragmentManager(), h() replaces getParentFragmentManager(), and M() replaces requireContext(). This file should follow the same convention.

I could add a getChildFragmentManager-style wrapper to SecurityCodeFragment instead. That would leave this one file inconsistent with ExitClickListener and AccountLoginClickListener, which already call k(). The one edge case is picking the right accessor. It must be k(), not h(), so the dialog still attaches to the child manager and not the parent. A test should confirm that a non-zero mode adds an "AgeRatingDialog" fragment to the fragment's child manager, and that the send-code path still behaves as before.